The app's logger does not persist anything. Writing to the log file does nothing, and reading it back always reports "No Log File Found". Log entries should be saved to the app's private log file and read back as written, so errors can be inspected after the fact.

Right now writeToLogFile(text, mode) is an empty body, so every log call is silently dropped. getLogFileContent always falls through to "No Log File Found". clearLogFile probably relies on writeToLogFile too, so it also does nothing. The new Gmail helper and receiver call Logger.getInstance(...).Log(...) on failures, so the log needs to actually work.

I'll write through context.openFileOutput(logFileName, mode). That keeps the file in app-private storage and lets the caller's mode decide between append and overwrite. I'll append a newline only when the text is non-empty, so clearing with an empty string leaves a truly empty file. Reading uses openFileInput and sizes the buffer from available(), which is fine for a small local file. Exceptions are swallowed, because the logger must never crash the code that called it. If a read fails, it still falls back to the "No Log File Found" message.

A test should log a line, read it back, clear the log, and confirm the content is empty.